ContentLambda's body for variants 9 and 10 is just the messaging SDK's database builders, AuthorizationDatabase and CoreDatabase. Because of that, a general UI lambda class imports the SDK's Room databases and the SQLCipher open-helper factory, even though no project code creates those two variants. Those builders should sit apart from the UI class, with their argument contract unchanged, so the class no longer depends on those libraries. Separately, two colour arguments pass a theme colour where the callee expects a raw Long, and they should pass a Long instead.

Right now ContentLambda is a single Function3 that dispatches on variant. Almost every branch returns Unit. Variants 9 and 10 are the exceptions. They cast their three arguments to Context, String and SupportOpenHelperFactory, then return whatever AuthorizationDatabase.Companion.d or CoreDatabase.Companion.d gives back. Those two branches are the only reason the file imports com.salesforce.android.smi.database.room and net.zetetic.database.sqlcipher. That ties a Compose content class to the messaging SDK's storage layer. The SDK's own companions already create these databases inline, and nothing in the project constructs ContentLambda with 9 or 10.

I could simply delete the two branches. But the argument contract and the non-Unit return are worth keeping somewhere readable. So I'm moving them verbatim into a small internal class, ContentLambdaLibraryCases, which owns the three imports. Its invoke throws IllegalArgumentException for any other variant, so it can't silently swallow a wrong number. Leaving the branches in place and only splitting the imports wouldn't remove the dependency, so moving them is the point. The KDoc on ContentLambda needs rewording so it no longer says 9 and 10 return d's value and points to the new class instead. Once the branches are gone, a ContentLambda built with 9 or 10 would fall to whatever the else branch does. That is acceptable only because no caller builds those variants, and I still want a quick search to confirm it.

While I'm in the file, I'm fixing two colour arguments. One is surface.card in the card call. The other is text.icon passed to AppIcons.icon. Both currently pass the colour object itself where the parameter is a Long. I'll convert each through value.toLong() so the parameter gets its raw representation. Nothing else in those calls changes.

For tests, ContentLambdaLibraryCases with variant 9 or 10 should throw ClassCastException when the arguments are the wrong types. Any other variant should throw IllegalArgumentException. On the ContentLambda side, the variants that pass the card and icon colours should still render with the theme colours, which confirms the Long conversion keeps the same colour value.